The calculator utilities have stopped compiling now that shared helpers around them have moved to Kotlin. The thin-space constant is no longer reachable under its old import path, and the translation helper no longer accepts nullable arguments. The fee info lines for multi-tier tariffs must build again and still show sensible text when a fee or bound value is missing.

This file builds the fee info title and subtitle by passing getFeeFixed, getFeeAmountTill and getFeeAmountFrom results into getTranslated. Each result goes through ?.toString(), so it is a nullable String whenever the tariff tier or the value is missing. Alongside this, Constants.Values appears to have become a Kotlin class that keeps THIN_SPACE in a companion object, and getTranslated probably now takes non-null String varargs. That breaks both the import and these call sites. I'll point the import at Constants.Values.Companion.THIN_SPACE. For the arguments, I'll add .orEmpty() so a missing value fills the placeholder with an empty string. The other options would be to relax getTranslated to accept nulls again, or to drop the line entirely when a value is null. Both go further than needed and would change behaviour elsewhere.

The rest stays the same. The lines are built only when calc.tariff.size is greater than 1, smallCaps is still applied with calc.from.curIso, and otherwise the result is null. A test should cover a two-tier tariff where one fee value is null and check that the text renders with an empty slot and does not throw. It should also cover a single-tier tariff, which must still give null.